The reply parsers read fields by passing bare numbers to getIntValue and getLongValue, such as 17 for a single byte, 18 for two bytes and 20 for four bytes. A reader has to know the library's format codes to tell what width each field is read at, so the code is hard to check against the documented layouts. I want every parser, the device state one included, to name the format it reads with. Decoded values must stay exactly as they are today.

DeviceStateParser builds a GetDeviceStateResult from one byte per field. parseLegacyReport reads offsets 0 to 3. parseFrom reads five consecutive bytes starting at start, and its third byte goes to the normally-open flag. Every read passes the literal 17. The same pattern runs through the other parsers: 18 for two-byte counts and user IDs, 20 for four-byte timestamps read through getLongValue. The class comments describe field widths in bytes, but the code carries only the magic numbers. That makes a wrong width easy to write and hard to spot in review.

HXData probably follows the Nordic BLE Data conventions, where FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 are 17, 18 and 20. So I'll import no.nordicsemi.android.ble.data.Data and use those constants instead of declaring local ones. The parsers then speak the same vocabulary as the library. I still need to confirm that HXData interprets its format argument the same way Data does. If it has its own set of codes, I should reference that instead.

This is a pure rename of arguments. Offsets, the start parameter and the version branching in ResponseParser don't change. The sweep has to cover every parser that uses literals, including ResponseParser's inline reads for 0x08, 0x3b and 0x3e, and I'll grep for any remaining literal format arguments. A useful test feeds fixed byte arrays through each parser and asserts the same results as before. It should cover a byte of 0xff, which must decode as 255 because the reads are unsigned, and multi-byte fields, so any swapped format shows up.